Some small readability problems show up in the Recording class. getName stores its result in a local variable that is only returned, and the folder getter uses an unclear name, "aux". Both should read plainly, and neither behaviour nor any exceptions may change.

Right now getName() takes the file name up to the last dot, puts it in a local `name` and returns that. It throws StringIndexOutOfBoundsException when the name has no dot, which the comment already notes. The nested getFile() builds a File under Constants.RECORDING_BASE_FOLDER, calls mkdirs, and returns it through a variable called `aux`. Neither problem is a bug. The temporary in getName adds nothing, and `aux` gives no hint that the value is a folder. This fits a wider cleanup that removes redundant temporaries and casts and replaces literals with named constants.

I will return the substring directly and rename `aux` to `folder`. I am keeping the variable in getFile because mkdirs has to run before the return. Inlining that would need a helper and change nothing. The no-dot exception and the create-on-every-call behaviour both stay as they are. Any existing tests should still pass unchanged. The useful checks are that getName strips only the last extension and that getFile returns a directory that exists.